The native-banner GAM event handler leaves Android trace sections unbalanced. On a native or custom-format load, it closes two trace sections even though the ad request opened only one. That corrupts the trace stack and misattributes timing in systrace/Perfetto. Also, when a new request starts, a timeout left over from an earlier load can still be pending and fire against the new load. Each load should close exactly what it opened and start from a clean timing state.

Right now, just before building the ad request, the request path calls Trace.beginSection("POB DFP Request Ad Native Banner") once. Both onCustomFormatAdLoaded and onNativeAdLoaded then call Trace.endSection() twice. The comments already admit that this is one more than the request opens, and that the count depends on which path runs. Trace sections are a per-thread stack, so the extra end pops a section that belongs to someone else, probably a caller or framework section, and it skews or breaks traces. The failure path and the OpenWrap-win path each end once, so the fix is to make the two native callbacks end once too. Each path then closes exactly the one section the request opened. I'm also rewriting the comments to say so, rather than describing the mismatch.

The second problem is at the start of a new request. hasBidTargeting is reset to false and destroyAds() runs, but any timeout scheduled for an earlier load is left running. If it fires mid-request, it could report a timeout for the new load. So I'll call cancelTimeout() alongside that reset, before destroyAds(). I'd want to confirm that cancelTimeout() is harmless when no timer is active. A test should check that begin and end calls are balanced on each callback path, and that a stale timeout from one load never fires during a later one.